After permissions are granted, the launcher finishes, but the test only confirms hand-off through a toast naming "/app/main". That is the router's "no screen for this path" fallback. Now that a real main screen exists, the test should confirm that screen actually starts and receives the auto-login flag.

Right now the launcher test waits for the activity to finish and for a toast to appear, then asserts the toast mentions "/app/main". That only held while nothing answered that route. Once MainActivity is registered, no toast shows up, so the wait never completes. The assertion was also checking the wrong thing. I want to check the started intent itself. I'll wait on isFinishing alone and keep the "sys/checkVersion" check. Then I'll drain the application's nextStartedActivity queue until I find an intent whose component class is com.obdavex.zhibo.ui.main.MainActivity.

I drain the queue rather than reading a single entry, because the permission requests were started earlier and sit ahead of it. I also carry any match I already found across polls, since each drain consumes entries. Finally the test should confirm the "autoLogin" extra is true. The session driver and the push test need the same kind of update: the session driver drains the started-activity intents instead of reading one, and the push test moves off toasts and onto started-activity intents.